The image library screen's code is harder to read than it should be, and that makes it easy to misread. The grid item is called `idAndUrl` even though it is a full image entry. Inside the grouping loop, a local list is named the same as the `images` field, and only a comment explains that it is the map's list. There are also leftovers: a discarded `ViewUtils.dpToPx` call, a throwaway `RequestBuilder` variable, and unused imports. I want the screen tidied so the names say what things are, with no change to how grouping, spacers, loading or tapping behave.

Today the screen builds a map from group title to a list of `GridImage`. For each group whose size is not a multiple of 4, it appends one spacer entry. The spacer has ids -1, the URL marker "Spacing", and the last image's date and type, so it stays under the same header. The `images` field is then rebuilt from the padded groups. The loop variable holding each group's list is also called `images`, which shadows the field. A comment exists only to warn that appends go into the map and not into the field. That comment is a sign the name is wrong. I'll call the local `groupImages` and cut the comment down to a short note saying the spacer goes into the group's list in the map.

The view holder and `isSpacing` take a parameter named `idAndUrl`. The object is a whole `GridImage`, and the code reads `diaryId`, `gridId` and `imageUrl` from it, so the name undersells it. I'll rename it to `image` in the click listener, in `bind`, and in `isSpacing`. I can't simply reuse the field name here without care. Inside the click lambda, `images.get(getAdapterPosition())` refers to the field. Naming the local `image`, singular, keeps it distinct and avoids shadowing.

In `bind`, the real-image branch stores the Glide chain in a `RequestBuilder<Drawable>` and then calls `into` on a separate line. The variable is used once, so I'll fold `into(imageView)` into the chain. That drops the need for the `Drawable` and `RequestBuilder` imports. The options, the `CornerCropTransform` with 4dp and `CENTER_CROP`, and the height handling stay exactly as they are. The spacer branch still loads an empty string and sets the height to 0. The real branch still restores `WRAP_CONTENT`, which matters because holders get recycled between the two kinds.

In the setup code there is a bare `ViewUtils.dpToPx(this, 10)` whose result is thrown away. It looks like a leftover. Removing it is correct only if `dpToPx` is a pure conversion with no side effects. It is probably pure, but I'll check its body before deleting it.

The same sweep covers sibling screens with the same kind of noise. In the statistics screen, the tag loop variable becomes `tag` and the count becomes `diaryCount`, and the Glide builder casts and variables go away along with the `RequestBuilder` and `DialogConfig` imports. In the main grid adapter, `columnCount` is actually used as the diary's page index for transition names, so it becomes `diaryIndex`, and `imgMarkdowns` becomes `imgUrls`, since it holds converted URLs. The main activity also gets unused members removed and a couple of methods renamed to match what they do. After the renames I need to recompile and search for any leftover references.

This is meant to change nothing at runtime, so tests should pin the existing behavior:
- A group with a count that is not a multiple of 4 gains exactly one spacer, carrying the last image's date and type.
- A group already at a multiple of 4 gains none.
- Tapping a spacer does nothing.
- Tapping a real image launches the preview with the `LocationGridId` and `LocationImgUrl` extras taken from that item.
- A recycled holder switches correctly between height 0 and `WRAP_CONTENT`.